The language-update callback in the settings screen is hard to read and maintain. Its interface, call and response types carry unclear single-letter names, and the reply's status is read from a field called only "a". I want it on the standard Retrofit callback interface (onResponse / onFailure) and a response model with named fields, like the other network callbacks. Behaviour must stay exactly the same: the dialog closes only on a confirmed "SUCCESS".

Today LanguageUpdateCallback implements d_2<c_2>. It has two overloaded methods both named a: one takes b_2 and E, the other takes b_2 and a Throwable. It pulls the body with e.a() and compares body.a to "SUCCESS". On a response it hides the progress first. A null body or any status other than the exact, case-sensitive "SUCCESS" shows the oops_something_wrong_server message and returns with the dialog still open. On failure it shows the same message and then hides the progress. None of these names says what it is, so I am moving to retrofit2's Callback, Call and Response. The model becomes ApiResponse, with status in place of a and data in place of b. The methods become onResponse and onFailure, and body() replaces a().

I am renaming only. The order of the progress and message calls and the comparison stay as they are. I am not adding a try block or changing the null handling, so the logic can be checked line for line against what it was. The other callbacks (logout, add-device, port update) move to the same types at the same time, so every callback agrees on one model. The code that builds and enqueues this callback probably needs a look too, along with the API interface's return types, so they hand over Call<ApiResponse>.

A test should cover four cases. A null body shows the server-error message and leaves the dialog open. A lowercase "success" does the same. "SUCCESS" reaches the closing path. onFailure shows the message and clears the progress.